The picker dialog's set-button handler is hard to read. Its constructor parameter and locals carry misleading names: the host activity is called a fragment manager, the target fragment a dialog fragment, and the dialog itself a time-picker dialog. It also reads the dialog's reference key into unused locals before every callback. I'd like the handler cleaned up so the names say what the values are and the dead reads are gone. Listener notification order and behaviour must not change.

Right now the click handler keeps a reference to the MuzeiPickerDialog, which its constructor receives as "timepickerdialog". It walks the dialog's registered listeners and calls onTimeSet with the picker's hours, minutes and seconds. After that it looks at dialog.D and then dialog.s. The first one that implements TimeSetListener is told, and only that one. Each of the three call sites first copies dialog.referenceKey into a local (i, j, k) that nothing uses. The locals for D and s are called "fragmentmanager" and "dialogfragment", which misstates what they hold. The names I'm moving to are "activity" and "fragment". D keeps its unclear type q, which I leave alone.

I'm treating this as a rename and dead-read removal only. I'm not going to pass referenceKey through to listeners, even though the unused reads hint that it was once meant to be. That would change the TimeSetListener contract, and the sibling change only gives its parameters the names hours, minutes and seconds. Reading a plain int field has no side effects, so dropping those locals can't change behaviour. The constructor parameter becomes "dialog" and is assigned through this.dialog, the same way CancelClickListener is being updated.

The ordering stays exactly as it is. Registered listeners are called first. Then the activity wins over the fragment, because the fragment is only told when the activity does not implement the interface. The dialog closes only after all listeners have been called. A test should pin down three things: every registered listener receives the picker values, only the activity is notified when both the activity and the fragment implement the interface, and the fragment is notified when only it does.